In the horizontal tab video view, play-duration reports can be attributed to the wrong video. This happens when the user switches category tabs just after a video ends or changes. Each report should name the video that was actually played, so analytics stay accurate.

In the scroll/play callback, the view posts a task that calls reportPlayDuration(position, state). That method reads smallVideoAdapter.getItems().get(position) only when the posted task runs. By then a tab switch may have swapped the adapter's items for another category's list. The same index then resolves to a different GameCardBean, or may fall outside the new list. The existing comment even says the position indexes the category shown when the task runs, which is exactly the stale-lookup problem.

The fix is to resolve the card synchronously in the callback, while the list still matches the position, and capture it in the lambda. The post stays, so the report still happens at the same point in the message queue; only the lookup moves earlier. With the lookup gone, the helper method has no purpose, so I inline the reportVideoPlayDuration call, still passing state, cardPosition and true. A test should change the adapter's items between the callback and the posted task running, then assert that the originally played card is the one reported.